In the stream overview's top gifters list, following someone from a gifter's mini profile does nothing. The mini profile hands the follow request back to the list, but this list drops it, so the follow never happens. The gifter rows also decide what to show from whether live battles are enabled, when they should depend on whether users' locations may be displayed, as the new fans and viewers lists do. The top gifters list should send follow toggles and show gifter locations only when location display is enabled. It should keep working with the current injection, theming and config APIs.

Today `StreamTopGiftersFragment` registers a fragment result listener for "com.meetme.intent.action.TOGGLE_FOLLOW" with an empty body. The mini profile opened from a gifter row leaves the follow action to its host, so this list receives the toggle and discards it. Nothing is sent, and the user's tap has no effect. The adapter is also built from `getLiveConfig().map { it.areLiveBattlesEnabled() }`. That is the wrong switch for these rows. What the rows need to know is whether locations may be shown, which `isLocationDisplayEnabled` on the live config provides.

For the follow, I read the `UserProfileResult` parcelable under "com.meetme.intent.extra.profileIntentResult" from the result bundle and pass it to `viewModel.updateFollowStatus`. The viewers list takes the same approach, so the three overview lists stay consistent. I could have the mini profile send the follow itself, but it is deliberately built to delegate, and the new fans and viewers lists are the hosts that already handle it. If the bundle has no such parcelable, the `?.let` simply skips the call instead of crashing. The viewers list also calls `refresh()` after sending. Here I only send the request. Whether the gifter rows need a reload to show the new follow state is something I still need to check against how the top gifters adapter renders rows. I'll add a comment explaining that the list, not the mini profile, sends the follow.

For the config, I switch to the `liveConfig` property and map `isLocationDisplayEnabled` into the `StreamTopGiftersAdapter` constructor. The rest of the chain stays as it is: `onErrorReturn { false }`, `take(1L)` and `subscribeOn(Schedulers.io())`. A config error therefore still yields false, which now means locations are hidden. The adapter is still built once per view from the first value. I'll update the comment and the lambda parameter name to say locations rather than battles. The adapter's second constructor parameter has to mean location display now, and I need to confirm its definition reflects that.

Several API moves ripple into this file. Injection changes from `injector()` to `snsComponent().streamOverviewComponent().inject(it)`, with an explicit `SnsInjector<StreamTopGiftersFragment>` return type. That matches the new fans and viewers fragments, so the stream overview component has to declare an inject method for this fragment. `SnsFeatureTheme` now takes `featureOverlayThemeRes` and `featureOverlayThemeDefaultStyle` in place of `attrStyleRes` and `defaultStyleRes`. The empty companion gets braces, and I add the import for `UserProfileResult`.

A test should check three things about the follow result. A TOGGLE_FOLLOW result carrying a `UserProfileResult` should call `updateFollowStatus` exactly once with that object. A result without the extra should call nothing. The listener should also not go back to being a no-op. For the config, the adapter should receive true when `isLocationDisplayEnabled` is true, and false when the config stream errors. A second config emission should not rebuild the adapter.